Two cache-manager behaviours have no test coverage. A merge of another cache file should not reset the state of items that are already in progress, such as a queued download. A conditional state update should apply only when the item is in the expected state, and should broadcast the status change when it does. Regressions in either would go unnoticed.

The existing merge test writes a second cache "b", calls mergeAndDeleteCache("b") and waits for the LOADED broadcast. It then checks that b.mp3 is downloaded with path "/b.mp3" and that the file gets deleted. It never checks what happens to an entry that already exists and is mid-flight. If the merge rewrote entries wholesale, a queued download could silently drop back to another state. So before merging I put a.mp3 into QUEUED with setItemState, and after LOADED I assert it is still QUEUED. No production code changes here; these tests should hold for the current behaviour.

For the guarded update I add a separate test for setItemDetails(uri, details, expectedState). I pass DOWNLOADING.ordinal() as the details value, and the DOWNLOADING assertion suggests it probably carries the new state. On an unknown uri the item reads as READY, so a call expecting QUEUED must leave it READY. After setItemState to QUEUED, the same call must move it to DOWNLOADING. That update should also be observable, so I wait for two STATUS_CHANGE broadcasts, one from the QUEUED transition and one from the update. The STATUS extra of the second must read "DOWNLOADING".